The fandom homepage screen crashes when the user pulls to refresh or scrolls to load more before the list adapter exists, or when the hide-layout message arrives first. These early interactions should be handled without crashing, so the page keeps working while its first data is still loading.

In FandomHomepageActivity, the handler's TWO_HIDEN_LAYOUT case completes the refresh and load-more state on activity_fandom_homepage_recycleview and then calls adapter.setHasMore(false) and adapter.setRefresh(false). The pull-to-refresh callback and onLoadMoreItems both set isFlush, call adapter.setRefresh(true), and then call getMoreData(). The adapter is probably created only after the first data arrives. If a refresh gesture or that message comes earlier, adapter is still null and the call throws a NullPointerException.

I am adding a null check before each adapter call. I am not creating the adapter eagerly, because that would change when and how the list is bound, and that depends on code elsewhere. The recycle view's completion calls and getMoreData() still run when adapter is null, so the spinner still stops and the request still goes out. Other places that use adapter may need the same look. A test should fire a refresh, a load-more, and the TWO_HIDEN_LAYOUT message before any data loads, and check that none of them crash and that a fetch is still triggered.